The Database helper is called under many overlapping names. Queries, inserts and updates each go by several aliases, some Spanish and some English, and they are spread across the screens. Callers should use one consistent, English name per kind of operation, so the data layer stays readable and each operation has a single entry point to maintain.

In this payment dialog, two Database calls use the older aliases. The dorrevex charge written to res_dataf goes through Database.insert, and its returned id lands in transaccion.id. The COMMIT before MySqlUtil.endTransaction goes through Database.execute. Elsewhere in the project the same operations appear as ejecutar, actualizar, execUpdate, insertAndGetId and so on. I'm settling on insertRecord for inserts that return an id, executeUpdate for statements that return nothing, and query for selects. So here insert becomes insertRecord, and execute becomes executeUpdate, COMMIT included. I'm keeping the surrounding SQLException handling as it is.

The names are the only thing changing. The old and new methods probably have the same semantics, but I still need to confirm that insertRecord returns the same id type transaccion.id expects. I also need to check that executeUpdate accepts a bare COMMIT and throws SQLException the same way. The other screens are converted in the same sweep. A test should check that a charge insert still records its generated id and that the commit still closes the transaction.